Resource lookups in the cover/home screens (and the editor toolbar helpers) go through an `AppResources` class rather than the standard generated `R` class. Some call sites use `AppResources.layout`/`AppResources.id`, others `AppResources.LayoutRes`/`AppResources.IdRes`. Code should reference the project's own generated resources directly, so it is consistent, readable, and resolves like normal Android code.

`BaseCoverFragment` currently inflates `frag_home` and finds `btn_home_instagram` and `btn_recommend` through `AppResources.layout` and `AppResources.id`. Across the project the same indirection shows up in two shapes. `CoverActivity` uses `AppResources.LayoutRes` and `AppResources.IdRes`, while the fragments and `PartEditorHelper` use lowercase nested names. That inconsistency alone makes the wrapper confusing. The resources in question are the app's own, so the generated `com.velsavex.corephoto.R` is the natural source. I'll switch the import to `R` and use `R.layout.frag_home`, `R.id.btn_home_instagram` and `R.id.btn_recommend`. The rest of the logic stays as it is: the null checks, the Instagram visibility check and the recommend-button icon lookup.

Keeping `AppResources` and only unifying its naming would keep an extra layer with no clear benefit. Every user has to change together, including `CoverFragment`, `CoverActivity` and `PartEditorHelper`. After that, `AppResources` probably has no callers left, but that needs a check before it is deleted. A build is the real test here: every ID must resolve in `R`. A quick smoke run should confirm the home screen inflates and the buttons are found.